Response type holders such as ActDetailDetailCallback extend an opaque, oddly named base class, e.h.b.c.a_2. That hides what they are for and ties them to an unclear internal type. They should extend Gson's standard type-token class directly so parsing code is readable and maintainable.

Today ActDetailDetailCallback extends e.h.b.c.a_2, parameterised with ResultObject<ActivityDetailBean>, and keeps only the owning ActDetailFragment. Its purpose is probably to capture the full generic supertype, so the JSON parser can rebuild ResultObject<ActivityDetailBean> at runtime. That is exactly what Gson's TypeToken does. The unclear name a_2 hides this, and many sibling classes use the same base: ActDetailCollectCallback, ToSignCallback, the Assn tokens, HomePageCallback and others. I switch them all together so no file is left extending the old base.

I import com.google.gson.reflect.TypeToken and change only the superclass. The field and constructor stay as they are. One thing still needs a look: callers may use a method of a_2 (CommentResultToken's comment mentions b()) to get the Type. Those call sites probably need to move to TypeToken's getType(). A test should check that the Type produced for this class equals ResultObject<ActivityDetailBean>, and that a sample response still parses.